The batch MQ retry job stops at the first failing row. If one retry record has a null message body, or its send or status update throws, every row after it is left unsent until a later run. One bad record blocks the whole queue. Each row should fail on its own, with the failure logged, while the remaining rows are still processed.

Right now batchSendMQ loops over the rows whose retry status is "0". For each one it builds a RocketMQ Message, which calls vo.getMessage().getBytes("UTF-8"), sends it through mqProducerMessageSendService.sendMsg, and then writes the result back with rocketmqRetryMessageService.updateByPk. Nothing inside the loop catches exceptions. A null body, a send failure or a failed update therefore escapes the loop and leaves the method. Rows already handled have been updated, and the rest are never touched. The Javadoc states this behaviour outright.

My plan is to put each iteration's body in a try/catch on Exception. On failure I log the row id with the exception through logger.error and move on to the next row. Putting one try around the whole loop would only swallow the error and still skip the later rows, so the catch has to be per row. A row that fails before updateByPk keeps its current status and will probably be picked up again on the next run. I also update the Javadoc. The method still returns true. A test should feed in three rows with a null message in the middle one and check that the first and third are both sent and updated.